The contact, department and group-SMS lists each compute their index-bar letter from a name's pinyin with their own inline copy of the same rule. The copies have drifted. Some fall back to "#" when the pinyin is empty and some to an empty string. Some guard against null and some do not. I want one shared rule so every list groups entries the same way and none can crash on a missing pinyin.

Here, both the member and group branches take `item.pinyin` from `pinyinUtil.toPinyin` and guard it with `TextUtils.isEmpty`, falling back to "#". Otherwise they upper-case the first character. The `[A-Z]` check then routes anything else to the else branch. Elsewhere the same expression appears with `pinyin.isEmpty()`, which would throw if `toPinyin` ever returns null. In MassMsgAc the empty case yields "" rather than "#". That ends up in the else branch anyway, but it shows how the copies diverge.

Rather than patch each copy, I'll add a static `CharacterParser.firstLetter` that returns "#" for null or empty input and otherwise the upper-cased first character. Every call site keeps its `[A-Z]` match and else branch unchanged, so sorting behaviour stays the same. Once all sites switch, `TextUtils` imports may become unused and need checking. A test should pin down null and "" giving "#", "zhang" giving "Z", and a leading digit not matching `[A-Z]`.